GMIDlet's startup and quit code declares local variables that are never read. One holds the game loop thread and one holds the instance inside quit. They add noise, may trigger unused-variable warnings, and suggest state that does not exist. The code should be clean with unchanged behaviour.

At startup, after setting the display's current screen to gameLoop, the code declares a Thread local, assigns a new Thread(gameLoop) to it inside a parenthesised expression, and starts it. The reference is never used again. In quit(), the first statement inside the try copies GMIDlet.instance into a local gmidlet that nothing reads before handleNotifyDestroyed is called. Both are dead stores, and the odd assign-then-call form makes the start-up harder to read.

I'll construct and start the thread in one expression and drop the unused instance read from quit. I'm not keeping the thread in a field, because nothing needs to join or interrupt it. Reading a static field has no side effects, so removing it can't change what quit does. The try/catch that swallows exceptions stays as it is. No other file needs touching. A test would only need to confirm that the game loop still starts and that quit still calls handleNotifyDestroyed without throwing.